The enum response adapters in the network type adapter package, VerificationFieldType among them, do not build against the real Apollo runtime. Their imports point at unresolved short packages, and fromJson reads the raw value through an unclear helper, `a_2.k`, from an unrelated Google package. The adapters should compile against Apollo and read enum values straight from the JSON reader.

Right now VerificationFieldType_ResponseAdapter imports Adapter and CustomScalarAdapters from a bare `api` package and JsonReader2/JsonWriter2 from a bare `json` package. In fromJson it gets rawValue by calling `a_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters")`. What that helper does is unclear. It takes the parameter names as strings, which looks like a null check more than a string read, and it ties the adapter to an internal Google class. I'll point the imports at com.apollographql.apollo3.api and its json subpackage. I'll import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2 so the signatures and the toJson body stay as they are. Then I'll replace the helper call with `reader.nextString()!!`, the usual way an Apollo enum adapter reads its value.

The sibling adapters (ContactMethod, ContactChannel, EndStatus, SearchTermType and the others) follow the same pattern, so they all get the same edit. EndStatus imports from `graphql`, not `api`, so I'll check each file's imports. The `!!` means a JSON null now throws instead of being handed to safeValueOf. A test should check that a known raw string decodes to its constant and round-trips through toJson, and that an unknown string still goes through safeValueOf.